The registration fragment carries misspelled field names: the request tag field is called REQUST_TAG, and the phone-input flag is isOverInputPhe. The same typos appear in the password-change fragment, and other classes have similar slips in names, such as RUL for URL, MAKOR for MAJOR, leevel for level, and Pinlun for Pinglun. These names make the code harder to read and search, and new code may copy them. The wanted result is correctly spelled names across these files. There should be no change in behaviour: the same requests fire, and the same button states and text updates occur.

In the registration fragment, a String field named REQUST_TAG starts as "this". It is overwritten with the endpoint URL just before each request, either the zhuce call or the findcode call. The callbacks (onRequestStart, the error-side handler guarded by isAdded, and the success handler) all switch on it to decide what to update, such as setting mTvGetCode to "获取验证码中..." or "重新获取", or handing the response to SignHandler.getCode. Separately, isOverInputPhe is set to true when the phone EditText reaches exactly 11 characters and false otherwise. overEdit and noOverEdit read it together with isOverInputPwd and isOverInputCode to toggle mBtRegist's clickability and background.

Nothing here is broken at runtime. The problem is only the names: "REQUST" is a typo for REQUEST, and "Phe" is an unclear abbreviation of phone. PwdChangeFragment uses the identical pair of names, probably because one fragment was copied from the other. If I fix only one of them, the two files end up inconsistent. So I rename the fields to REQUEST_TAG and isOverInputPhone in both fragments. At the same time I fix the other misspellings I know of: the *_RUL constants in the TK detail list fragment, TIKU_MAKOR_CUMLUMS_CHECK in ApiHost, TreeBean.leevel along with its constructor parameter, and WebDataParser.getPinlunCount.

I am deliberately not going further. A rename could become a refactor, for example replacing the mutable string tag with an enum, or pulling the repeated URL literals into ApiHost constants. Doing that would change how the switch statements match and would widen the review. I keep this a pure rename. The string values assigned to REQUEST_TAG and the case labels stay exactly as they are, so each switch branch still matches the same literal. The .tag(...) and .url(...) arguments to RequestClient stay the same too. Other odd names like "Regist", "Fargment" and "updataUser" stay as well. Some of them are class names or server endpoint paths, and renaming a URL segment would break the API call.

A few points need care. REQUEST_TAG, REQUEST_PHONE and REQUEST_GET_CODE are now visually similar in this class, so I have to make sure every REQUST_TAG occurrence maps to REQUEST_TAG and nothing touches REQUEST_PHONE. In the TK detail fragment, the constants are used as case labels, so they must remain compile-time constants; a rename keeps that. TreeBean.level and ApiHost.TIKU_MAJOR_CUMLUMS_CHECK are public, and WebDataParser.getPinglunCount is public static. Any callers elsewhere in the project need the same rename, and I still have to search for them, since a missed caller is a compile error rather than a silent bug. Layout XML and reflection-based binding don't reference these fields, as far as I expect, but that is worth a quick grep.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A behavioural test could confirm that the register button becomes clickable only when the phone has 11 characters and the other two flags are set, and that it goes gray again when the length changes. It could also confirm that starting a findcode request sets the "获取验证码中..." text. These outcomes should be identical before and after the rename.